The merchant deal details screen, like several sibling screens (share order, share order detail, merchant deal screen), looks up its layout and every view by raw integer resource IDs such as 2131427436 and 2131230763. Those numbers are whatever the resource compiler assigned in one build, so adding or renaming any resource can shift them. When that happens the screen silently inflates the wrong layout or gets null or mistyped views and crashes. Every layout and view lookup should refer to resources symbolically so the screens keep working across rebuilds and stay readable.

Right now onCreate calls setContentView with the literal 2131427436. initView then fetches the back button, the title text and the title bar, the fourteen detail TextViews (policy name, serial number, merchant name and code, user name, order number, amount, deal type, card type, rate, fee, card number, deal time and update time), and the SmartRefreshLayout, all by hard-coded integers. The activity doesn't import the app's R class at all. Nothing ties these numbers to the XML, so any change to the resource set can move them. Reviewing the code is also hard, because you can't tell which view a number stands for without looking it up in a generated table.

The fix is to import com.hc.posalliance.R and replace each literal with its R.layout or R.id name. The layout becomes activity_merchant_deal_details. The shared title views become title_back_button, bar_title_text and title_bar_layout. The detail fields map to names like policy_label_text, sn_number_text, merchant_name_text, deal_order_no_text, amount_money_text and deal_update_time_text, and the refresh layout becomes smart_refresh_layout. I could define named constants locally in the class, but that only moves the magic numbers elsewhere and still breaks when IDs are reassigned. Referencing R lets the compiler keep them in sync.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens, and the sibling activities I'm converting too must use identical names for them: 2131230763 is the back button, 2131231293 the title, 2131232073 the title bar, 2131231223 sn_number_text, 2131231209 rate_text and 2131231961 the refresh layout. I'll keep those consistent everywhere. Each R.id I use must exist in activity_merchant_deal_details.xml with the expected view type, or the lookup returns null or the field assignment fails at runtime. Other screens and dialogs in the project probably still use literals and need the same pass, and the layout XML files should be checked to confirm the names exist. refreshLayout is assigned twice with the same lookup. That is redundant but harmless, and I'm leaving the logic alone in this pass.

To test, the project should compile, which proves every R reference resolves. Opening the details screen should then inflate the right layout and populate every TextView without a NullPointerException or ClassCastException. The back button should still finish the activity, and the refresh header should still behave as before.